Product analytics has gaps: several user actions are not reported to Mixpanel at all. These are tapping the parking discount, seeing the parking discount screen, tapping share, adding an order to the calendar, tapping an ad, and an ad being displayed. Each of these events should be sent with the same user identification the existing events carry (the combined user label, the user ID and the user name). Each also needs the context that makes it useful: where it happened, which button was used, which movie it concerns, or which ad, movie and cinema were involved.

The Mixpanel helper already has a long run of one-method-per-event functions. Each reads the user name and user ID from sharedPreferencesHelper and builds a JSONObject holding "User" (name and ID joined with a dash), "User ID" and "User name". It adds the event's own properties and hands the object to track, all inside a try that swallows JSONException. Nothing in it covers the parking discount, sharing, calendar export or ads, so those interactions are invisible in the dashboards.

I am following the existing pattern rather than introducing a generic helper that takes an event name and a map. A generic helper would cut the repetition, but it would break the file's convention of snake_case method names that mirror the event names. Callers across the app probably already expect one named method per event, and consistency makes the new events easy to find. The event names are "Parking discount tap", "Parking discount screen is shown", "Share tap", "Order added to calendar", "Ad tap" and "Ad impression". They are worded in the same sentence-case style as the rest, and dashboards will query them by that exact text, so it must not drift.

The two ad events carry "Place" as a string and "Ad ID", "Movie ID" and "Cinema ID" as integers. When there is no movie or cinema, a caller has to pass some value, and what that value should be still needs deciding at the call sites. The share event takes both a place and a button. The calendar event only carries the movie title under "Movie". All parameters are non-null Strings and Ints, so a call site holding nullable data must resolve it before calling. These methods only define the events. The screens that fire them still need wiring, and that wiring must not fire ad_impression repeatedly on rebinds.

Alongside this, other analytics pieces are moving too. PureHelper gains a bought-ticket event. GAHelper gets an "Ad used" event type and a sendEvent overload that prefixes the category with the type name. The navigation controller can now mark a story as seen. Those are separate, and I only need to keep the names consistent where the same user action is reported to more than one tool. A test should build the helper with a stubbed sharedPreferencesHelper and capture what track receives. It should check each event name and that the properties include the three user fields plus exactly the event's own keys with the passed values, with the ad IDs stored as numbers.